StudyPresentation still drives its registered listeners through the old DicomSeries contract, calling apply before rendering and unapply after it. The listeners now belong to the newer series type. Rendering should notify them through that type's start/stop lifecycle, so the presentation works with the current series implementation.

Right now, in the render path, StudyPresentation walks `this.listeners` and casts each entry to DicomSeries. It calls `apply(f)` before looking up the CachedInstance handler for `context.getImage()`. After the handler work, a second loop calls `unapply(f)`. Listeners are moving to DicomSeries2, so the cast to the old type would probably fail at runtime, or at least bind to the obsolete contract. I'm switching both loops to cast to DicomSeries2 and call `start(f)` and `stop(f)`. That keeps the same bracket around the handler logic and the same iteration order.

I'm not adding a check that accepts both types. The raw Iterator gives no compile-time safety, so anywhere that registers listeners probably needs a look to make sure it adds only DicomSeries2 instances. DicomSeries2 must expose `start` and `stop` taking the same argument `f`. A test should pin down that every listener receives start before the handler runs and stop afterward.